When a request comes back with a status of 600, or with an error payload that cannot be parsed, the caller's listener is never told the request failed, so the screen can hang waiting. Every failed request should report an error to the listener exactly once.

Right now only a result of 590 gets a network-error callback. A result of 600 is not checked for. It probably falls into the normal parsing branch instead of being reported as a network failure. I'll treat 600 like 590, calling onError with code 600 and the network_error string. In the "errorMsg" branch, any exception from FastJsonUtils.getSingleBean is printed and swallowed, so neither callback fires. A null bean is just as bad: msg.getErrorCode() throws, and that is swallowed too.

I won't simply call onError from the catch block every time. The exception could come from the listener's own onError after parsing worked, and the listener would then get two errors. So I'll declare msg outside the try. In the catch, I report 610 with the sys_exception string only when msg is still null. Tests should cover: a 600 result gives a 600 error, malformed errorMsg text gives one 610 error, and a listener that throws inside onError is not called a second time.